The hand-written binding for the privacy-policy agreement dialog still extends the old base class, which has been renamed after its layout. It should build against the renamed base and satisfy every abstract requirement of ViewDataBinding, so the dialog binds and the project compiles.

PrivacyPolicyDialogBinding2 currently extends PrivacyPolicyDialogBinding. That base over dialog_privacy_policy_agreement is being renamed to DialogPrivacyPolicyAgreementBinding, matching the layout file name, and its text field is renamed from policyText to privacyPolicyTextView. Sibling bindings are moving the same way: RidEntranceBindingImpl to FragmentRidEntranceBinding and OidcFlowBinding to FragmentRidLoginBinding. So the superclass reference here has to follow the rename. I still need to confirm that the constructor's super call and any use of the text field line up with the new name and parameter order.

This class also needs a setVariable override. The layout declares no variables, so it simply returns false and reports nothing bound. I prefer that to binding anything, and the other no-variable bindings in this set use the same form. The dirty-flag handling stays as it is. A test should inflate the dialog layout, check that bind returns the new type with agreeButton set, and check that setVariable returns false for any id.